The home screen can crash when a network response or a server error comes back after the user has already left the screen. The error toast then runs without an attached context. Failed responses and server errors that arrive late should simply be ignored instead of taking down the app, while error messages still show normally when the screen is visible.

The HomeView callbacks in HomeFragment call Toast.makeText(context, ...) in their failure branches, and serverError() does the same with Constants.SERVER_ERROR. These callbacks are driven by asynchronous requests. If the fragment is detached or destroyed first, the fragment's context is null at that moment. Passing null into Toast.makeText probably throws, so the late result crashes instead of being dropped.

I plan to guard each toast with context?.let and pass the non-null value in, which skips the toast when there is no context. I'm not using requireContext(), because it would throw on exactly the case I'm trying to tolerate. Cancelling the requests in onDestroy would be a deeper fix, but I'd need to check what the presenter supports first. Success branches still touch views like banner and xq_list after detachment, and that should get a look separately. A test should deliver a failure and then call serverError() to a detached fragment and assert nothing throws. It should also check that the toast still appears while the fragment is attached.